The @Data annotation currently expresses a field's lower and upper numeric bounds through attributes named suffix and prefix. Those names mislead readers and invite mistakes when someone adds a validated field. Bounds should be declared under clear minimum/maximum names throughout, with the same limits as today.

In BarcodePage, m_width and m_height are text fields declared with suffix="1", prefix="2.5" and suffix="10", prefix="20". Across the codebase suffix holds the lower bound and prefix the upper: quantities use suffix "1", angles use suffix "1" with prefix "179", and percentages use prefix "100". The cause is naming, not logic. Someone reading "prefix" expects text placed before the value, not a ceiling. I am renaming the annotation attributes to min and max rather than documenting the old names, because every caller is a plain literal and a compile error will catch any site I miss.

The values have to carry over exactly, with the old suffix becoming min and the old prefix becoming max. Many fields set only a minimum, such as Ufs uf, Crop howmany and the currency factor, so max has to keep whatever default prefix had. The Data annotation itself and the DataPanel code that reads these attributes also need updating, and I should check whether anything still relies on suffix and prefix for actual display text. The FormPanelTest Window uses suffix="1" and prefix="100". A test should confirm that input outside those bounds is still rejected.